The example game waits until the SDK's server list has loaded and only then calls login. Real games don't do that. They log in right away, from inside the init callback. The example should do the same, so that it exercises the timing real integrations hit: a login that arrives before the server list has come.

Right now GameActivity passes the plain print("init") listener to init. It also exposes hasServerList(), which compares C.getNSWebServer() with C.GETURL, so the driver can wait for the list before it calls login() itself. That helper depends on the driver rewriting C.GETURL to point at a free-port server. The test support now starts the replacement server at the address sdkconf.xml names instead. That makes the comparison pointless, and it makes C no longer needed here.

I'll wrap the init listener in a USdkListener whose callback still forwards to print("init"). When the code is 10, it then calls login(). login() throws USdkException, and the callback can't throw it, so I catch it there and print a refusal line, matching how init's own refusal is printed. I'll drop hasServerList() and the C import. The driver then waits only for lastCode, and the SDK test pins down that this early login still comes back with 20 after init's 10.